In the Taraweeh screens, two things confuse users. The summary screen shows which language the summary is in, but tapping that label does nothing, so there is no obvious way to change the language. In the custom Taraweeh planner, entering an odd number of rakats and pressing Save silently saves nothing. The summary's language label should open the language picker. An odd rakat count should bring up a message asking for an even number of rakats. Separately, the Quran reader's audio settings must not show the Taraweeh takbeer delays.

Right now the summary view's language title, txtSummaryLanguageTitle_TDO, is only a label, so tapping it leaves the user with no way to choose a summary language. The planner checks that the rakat count is even before saving, and this is probably why saves with an odd count are dropped. But the user gets no message saying why. So I want the title to start the same DictionaryActivity picker the rest of the app uses, instead of building a new chooser. When the rakat count is odd, the planner should show "Enter an even number of rakats" on screen and keep the form open, not save a plan that can't split into pairs.

For tests, I extend the summary test to tap the language title and check that the next started activity is DictionaryActivity. For the planner, I add a test that fills in a title, 2 days and 3 rakats, presses Save and waits for the message. Before filling anything in, it confirms no "even number" text is showing, so the message can only come from the failed save. The takbeer delay settings belong to Taraweeh practice. The audio settings test should check that "Opening takbeer" does not appear among the reader's settings.